Monster's two calls to setLabel pass the last argument as a null cast to String. The cast is noise that clutters the code and hides intent. The codebase is being tidied of redundant casts and temporaries, so these calls should read cleanly without changing behaviour.

Where Monster's damage label is set, it calls setLabel with the damage value, the position, a label Y computed from computeTop and enemyLifeNumAnim, the time, and a null written as (String)null. An explicit cast on null only matters when it picks between overloads. So before I drop it, I need to check that setLabel has no other overload with five parameters whose last one is a reference type. If one exists, a bare null could become ambiguous or bind to a different method. I expect there is a single matching signature, in which case the cast does nothing at runtime.

This fits the wider cleanup in the project: needless int casts on stream reads and temporaries that only exist to be returned. I leave the label Y arithmetic alone. Compiling is the real test. The damage label should still appear in the same place, with the same null trailing argument.